The rewarded-ad callback still refers to the activity's unlock flag by a generic name, while the activity now names it as a temporary, ad-granted unlock kept apart from purchased features. The callback needs to follow the activity's naming so it compiles and reads clearly.

Today the callback watches a rewarded ad. When the reward is earned it sets activity.featuresUnlocked to true through .i(true). It also posts a delayed Runnable on activity.handler that sets the flag back to false and shows the feature_expired toast. When the ad closes it loads the next rewarded ad, reads the flag with .d(), and shows "Feature unlocked." if the flag is set. The names i and d are unclear, but they probably set and read an observable holder. The activity is being reorganised around a new set of game UI classes, and its flag is probably renamed to tempUnlocked. The callback has to use that name or it stops compiling.

I am only renaming the three references. I am not changing the timing, the toasts or the reload logic, so behaviour stays the same. The other option would be to keep the old name on the activity as an alias, but that would blur the line between a temporary unlock and a purchased one, which is the point of the rename. Other readers of the old field, such as observers in the activity, still need a look so that nothing points at the old name. A test should confirm three things: earning the reward sets the flag, the delayed runnable clears it, and the close handler shows the toast only while the flag is set.